The pptx slide builders all implement an interface named ContentBuilder. The name doesn't fit what these classes are for, which is supplying converted content. Move them to an interface whose name says they are sources of content, with no change in conversion behaviour.

ShapePropertiesBuilder extends PropertyConverter and implements ContentBuilder from com.melrolin.openxmldoc. It sits with SchemeColorBuilder, ShapeBuilder and the other pptx slide builders in the same family. I'm switching all of them to ContentSource. For this class that only touches the import and the implements clause. The body, the logger and the PropertyConverter superclass stay as they are. One visible effect elsewhere is that getContent no longer seems to be typed as Renderable. ShapeBuilder now has to cast the result of TextBodyBuilder.getContent() to Renderable. I need to check ShapePropertiesBuilder's own getContent signature so it still overrides the new interface method correctly.

Other callers of getContent across the project probably need the same cast. I'll look for every remaining reference to ContentBuilder so nothing is left on the old name. A cast will throw if a source ever returns something that isn't Renderable. Tests should check that shape properties and text bodies convert to the same output as before.